When a search filters the market-name expandable list, the child rows under each visible market can show the wrong SMN data. Each child is looked up by its position in the filtered list, but that position is used to index the full, unfiltered per-market data. Whenever an earlier market is filtered out, later markets pick up a neighbour's SMN entries. The SMN names in the filtered second level also come out in an arbitrary order instead of the source map's order. After filtering, each shown market should display its own SMN data, in the map's order. Clearing the search should restore the full list.

Right now the adapter keeps `smnDataModel`, a list with one entry per market header, passed in through the constructor and held by reference. When building a group's child view, the code calls `smnDataModel.get(groupPosition)`. The filter method, though, rebuilds `data` and `parentHeaders`, keeping only the headers whose `smnNpartNumberFilterd` map is non-empty. After a filter, `groupPosition` counts only the surviving groups. `smnDataModel` is never filtered to match. If market 0 is dropped, group 0 on screen is market 1, yet it is drawn with market 0's SMN data. A narrow search that keeps fewer groups than the model has may also leave trailing entries unused.

The fix I want is a second list, `smnDataModelShown`, that always lines up with the groups currently displayed. In the constructor and on an empty query it points at `smnDataModel` itself. On a non-empty query it starts as a new list. Each time a header is kept, I add `smnDataModel.get(i)` at the same point where `parentHeaders.add(parentHeadersFiltered.get(i))` runs. That keeps the two lists in step. The child view then reads `smnDataModelShown.get(groupPosition)`. I prefer this to filtering `smnDataModel` in place: the original must stay intact so a cleared query can restore it, and the reference passed in from outside should not be mutated.

For ordering, `secondLevelFilteredData` is built as a `HashSet`, so the SMN names lose the map's iteration order before they are copied into `setToList`. Making it a `LinkedHashSet` keeps insertion order, which follows `smnNpartNumber.keySet()`. I'll also update the comment that says the order does not follow the map. The `HashSet` import probably stays in use for other fields, but that still needs a quick look.

A test should filter with a query that drops the first market and check that group 0's child adapter receives the second market's SMN list. It should also check that the SMN names keep the source map's order, and that clearing the query brings back all groups with their original data. The index `i` is assumed to line up between `parentHeadersFiltered` and `smnDataModel`, which is worth confirming.